Several fragments position their popup windows by passing a bare 0 as the gravity to showAtLocation, and in places -1 and -2 as the popup's width and height. A reader can't tell what these numbers mean without a comment. The calls should use the named Android constants so the intent is clear from the code itself, and placement must not change.

In ReconcileFragment, mWindow1 is shown with showAtLocation(mSelector, 0, location[0], location[1] + mSelector.getMeasuredHeight()). The 0 is Gravity.NO_GRAVITY, which makes the x and y offsets absolute screen coordinates, so the popup sits flush under mSelector. Only the comment above the call says so. I'll pass Gravity.NO_GRAVITY in its place and reword that comment to name the constant. NO_GRAVITY is 0, so the offsets, the windowDark dimming and the dismiss listener that undoes it all behave exactly as before. I am not changing how the coordinates are computed. That is outside this task.

The same bare 0 appears in the other fragments' popup calls. Each one gets the constant, plus an android.view.Gravity import wherever it is missing. I still need to check whether this file already imports Gravity. Where a PopupWindow is built with -1 and -2, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. There is no new logic, so a test only needs to confirm that the popup still opens just below its anchor and that dismissing it restores the window brightness.